When the helper restores download records, it checks and sets statuses with bare numbers such as 3, 2, -1, 1 and -2. Readers have to guess what each number means, and a wrong literal would go unnoticed. The checks should name the download states they mean, while keeping the same restore-as-paused behaviour.

Today, when a record is loaded from the cursor, the helper checks its status against the literals 3, 2 and -1. It also checks for 1 when soFar is above zero. Any match is rewritten to (byte) -2, which the comment describes as restoring unfinished downloads as paused. Judging by how the adapters and the fragment use these codes, 3 is progress, 2 is connected, 1 is pending and -2 is paused. -1 is probably error. The numbers hide which states are meant, and the same codes appear in several UI classes, often with comments that restate them.

I'll replace each literal with the matching FileDownloadStatus constant: progress, connected, error, pending and paused. That keeps the values identical and makes the intent readable, which is better than adding more comments. The pending case must keep its soFar > 0 guard. The mapping needs care, because getting one constant wrong would quietly change which records get paused. The adapters and the fragment should get the same treatment so the codebase is consistent. A test should load rows in each status and check that only the listed ones come back as paused. A pending row with soFar of zero should keep its status.